The player tests only cover the lone "Quick Reset" session, so two things users see after a session go unchecked. Sessions finished on another device and pulled in at log-in should count toward today's streak: two earlier days plus today must read as three days in a row, earn the three-day badge and show a streak of three. A series should play on from its intro into its first day, and its Well Done screen should name the day and show how far through the series the user is. These flows must be reliably right and stay covered.

Today the player tests share one helper, playSingle, which always opens pack 4, waits for its START label, taps the start card and returns the player once the seek bar has the session's length. Each test starts with a fresh history, so the post-session test only ever sees a streak of "1" and never meets a badge. Nothing plays a series, so the intro-then-day flow and the series progress on WellDoneFragment are never exercised.

I want the helper to take a pack id, defaulting to 4, and to be called playPack, so that existing callers stay as they are and a new test can call playPack(1). In that test I finish the intro, wait for the player's session_txt to switch to "Clear Mind", finish that too, and then expect "Day 1 completed" with the CircularProgressIndicator ic_oval at 50. I expect 50 because pack 1 seems to hold one intro and two daily sessions; PackDetailTest marks 101, 102 and 103 done to end it. That figure depends on counting only the non-intro sessions, which getSessionsCountWithoutIntro currently does through dao.getSessionWithoutIntro. It needs a look, and probably a rewrite to count over dao.getSessions(packId) and return 0 without a pack.

For the streak I seed the server with doneOnServer(201L to 2, 202L to 1), probably meaning done two days ago and one day ago, then have the app fetch them the way log-in does. I fetch LoginViewModel from Koin's GlobalContext, call getPrimaryData and wait until content.getDoneSessionsByOrder() returns two entries, so the session played next is stored after them. The difficulty is the clock. The test host's SystemClock starts in 1970, while the seeded sessions are dated by real days, so I set SystemClock to System.currentTimeMillis() first; otherwise today and the earlier sessions would never be consecutive days.

The likely cause of a wrong count is ordering. The streak and badge logic read getDoneSessionsByOrder as newest first, but the synced rows are inserted before today's one, so the DAO's order need not match dates. Sorting by date descending in the repository, not relying on insertion order, makes the streak and badge counts come out right whichever device stored a session first. I also notice journeyStatePackId returns null without a stored journey; giving it -1 as "none", for Home to show the default pack, means the completed-series check must ignore -1 instead of looking that pack up. PackDetailTest should also wait for START so a fully done series is seen to start over before reload is tapped.

Edge cases: the badge screen appears over Well Done, so the test has to wait for the WellDoneBadgeFragment via activity.screen, check badge_index "3" and badge_text "Days", tap its own btn_continue, and then continue from Well Done. Only after that should DayStreakFragment show current_streak_days "3". The rest of that test, quote, intention and the refused empty intention, should be left alone.

The tests should pin down the three-day badge text, the streak of three, the series' day title and the 50 progress, and the renamed helper should keep every single-session test's behaviour unchanged.